The over-temperature capture list has three display problems. On devices whose locale uses a comma as the decimal separator, a temperature of -1 is shown as "-1,0" when it should be shown as "...". When tapping a thumbnail fails to open the enlarged image dialog, the failure disappears with no trace. When a row is recycled and the new record's capture time has no space, the previous record's time stays on screen. Each row should show correct text, and dialog failures should be visible in the logs.

In onBindViewHolder the temperature is formatted with String.format("%.1f", ...) using the default locale, and that same string is checked for "-1.0" to decide whether to show "...". In locales such as German the result is "-1,0", so the check never matches and the placeholder is never used. I'll run the sentinel check against a Locale.US formatted string, so the decimal point is fixed. The displayed value stays in the default-locale format, so users still see their own separator. A test should bind a -1 temperature under a comma locale and expect "...". It should also bind a normal value and expect the default-locale text. Note that contains("-1.0") does not match values like -11.0 or -21.0, since the text after the minus sign must be exactly "1.0". So the comment, which describes only -1, still holds.

The click handler wraps the dialog setup and show() in a try with an empty catch. I'll log the exception with Log.e so failures can be diagnosed. notifyDataSetChanged still runs after every tap, as the existing comment says. For the capture time, only the part after the first space is set, and when there is no space or the time is null nothing is written. Because RecyclerView reuses holders, stale text leaks into the new row. Adding an else branch that clears temp_record_time fixes this, and the comment should change to match. A test should bind a row with a spaced time and then a null time into the same holder, and expect empty text.